Nothing checks that the territory screen's villages tab names each village after its resource. A food village should read as a Mill, the building the map draws with a windmill, and a stone village as a Stonemason. Without a check, a wrong label could ship unnoticed.

The existing setup already opens the villages tab and keeps a `row` whose title, from the `USER` fixture with `resource_type` 1, reads "Stonemason(57,72)". That covers one resource only. I want a second case for type 3 (food). I don't want to edit the shared fixture, because other tests, such as the abandon test, rely on it. Instead I serve a variant for "users/7.json" through `server.answer`, changing `'resource_type':1` to 3. I also swap single quotes for double, since the fixture is probably written with single quotes to keep it readable.

I then reopen `TerritoryActivity` with the "tab" extra set to "villages". The list probably fills asynchronously, so I use `GameHost.idleUntil` to wait, up to 5000, for exactly one child before reading its title. The test should pin the full text "Mill(57,72)" so that the coordinate suffix is covered too.